In the customer group fragment, the local variable holding the group's stored name, fetched before the group membership is edited, is named with a misspelling ("grupenames"). The name should be corrected and clear, so the removal-from-group code reads plainly and is easy to maintain.

When members are removed from a customer group, the code joins the remaining ids into a string and looks up the group's stored name with customerDao.getGroupName(item.getGroup_id()). That name goes into a local called grupenames, which is then passed to EditClientGroup along with the ids and the group id. The comment above the call says the name goes out unchanged, so only the membership changes. The misspelled, plural name suggests a collection, when the value is a single String. Renaming it to groupName fixes both problems.

This is a pure rename of a local variable, scoped inside the click handling. The lookup, the arguments to EditClientGroup and their order, and the callback all stay the same, so behaviour does not change. The only places that need updating are the declaration and its one use in the constructor call. No test needs to change.